Reading column metadata for a feature table currently means formatting the table name straight into a select-all query and running it, so any string, including one that is not a table name at all, becomes part of the SQL. I want one shared way to get a table's column metadata that still reports the original type names but refuses a name that is not a valid SQL name with an SQLException before anything runs.

Today the test, and probably the production code in WFSQueryRepository, builds the query by passing the table name through MessageFormat.format into SELECT_ALL_QUERY. It then executes it on a fresh Statement and reads getMetaData from the ResultSet. Nothing checks the name, and the Statement and ResultSet are never closed. A bind variable is not an option because identifiers cannot be bound. So the name has to be checked as a SQL name, possibly schema-qualified, before it is put into the text. I will put that check and the metadata read into DBUtil.getMetaData(conn, tableName), which throws SQLException on a bad name and closes what it opens. Callers that still format SELECT_ALL_QUERY themselves need a look so they can move to it.

The edge case I care about most is the qualified form USER.Q_ROADS, which must still pass. Quoted identifiers also need a decision. The test should pin the type names VARCHAR2, NUMBER and MDSYS.SDO_GEOMETRY for the three columns. It should also assert that "Q_ROADS; drop table Q_ROADS" throws SQLException. The old check that no rows come back goes away, since the helper returns only the metadata.